The nearby-shops feature does not work from the main activity yet. Opening an action of type 280 does not bring up the list of shops near the user. Launching a shop's home page with a "ShopHomeIndex" extra, or a nearby shop's detail with an "AroundShopDetail" extra, does not show those screens either. The activity should pick the right screen for each of these intents. It should also let those screens set the title and record where a paged list stands. Until then users cannot browse nearby shops or open a shop's page from the app.

BaseActivity picks the content view from the intent. It first checks extras, such as "ModulePage", which builds a ModulePageView. Then it switches on the action type, for example 210 for the receiver-address management view. Nothing handles type 280 or the "ShopHomeIndex" and "AroundShopDetail" extras, so the new WeShop views never reach the screen. WeShopAroundView only needs the activity, because it reads actionItem and starts its own fetch. So a plain `case 280` that constructs it is enough. The shop home and the detail views carry a serialized payload (a ShopHomeResult and a ShopInfo). They fit the pattern the ModulePage branch already uses: check hasExtra, build the view, then bind it with the deserialized object before the type switch. I keep those extra checks ahead of the switch on purpose. A detail or home intent could still carry a type value that the switch would otherwise claim.

Collaborators also expect hooks on the activity. DetailUpdater calls setActionBarTitle on the host activity. For now that can simply delegate to setTitle; a real action bar can come later without touching callers. The around list pages ten at a time, so the activity needs a pageInfo field and a setPageInfo setter for the paging state. I also have to import the three new views, plus PageInfo, ShopHomeResult and ShopInfo. Some references in the helper classes still need a look to confirm they compile against this. The changed DetailUpdater now calls getHostActivity on the detail view, so that accessor has to exist there.

Edge cases: the casts assume the extras are really of those types, as the ModulePage branch does. If a caller puts the wrong object in, the cast throws. A test should launch intents with each extra and with type 280, and check that the right view class is returned. It should also check that setActionBarTitle changes the activity title.